The cancel-subscription dialog's cancel and keep buttons call back with no arguments, so handlers cannot tell which view was tapped or act on the dialog itself. The callbacks should receive the clicked view and the dialog, and taps should still be protected against repeats.

Today both buttons in RenewalCancelSubscribeDialog use clickNoRepeat, call cancelCallback or retainCallback with no arguments, and then dismiss. A handler in RenewalManagementActivity gets nothing to work with, so it has to hold its own reference to the dialog, as the cancelSubscribeDialog field does. I want each callback to get the tapped view and the dialog instance. I'll also move the buttons to the project's setDebouncedClickListener helper, which probably passes the clicked View into its lambda. That gives me the view for free instead of wrapping clickNoRepeat and capturing the view by hand.

The callback property types, declared elsewhere in this class, need to become two-argument function types. Every place that assigns them, most likely in RenewalManagementActivity, needs updating too. I need to check that `this` inside the lambda really refers to the dialog and not some receiver of the helper. Dismissing right after the callback stays as it is. A test should check that each button calls its own callback once, with that button's view and the dialog, and then dismisses. It should also check that a quick double tap calls the callback only once.